On the category screen, if I scroll a tab's grid far enough to start loading its next page and then tap another tab before that page arrives, the late page still gets appended to the new tab's grid. Albums from the old tab then show up among the new tab's items, and the page counter moves forward as if the new tab had loaded a page. A page that comes back for a tab I have already left should be dropped. The new tab should show only its own albums and keep its paging correct.

When the grid scrolls near the end, the scroll listener starts a thread. That thread calls myService.getProductInfoBean with menu_cid, the field tag and nextpage, increments nextpage itself, and sends the result to handlerPage. handlerPage adds the page to pbList unconditionally, which is the list the adapter holds, and then notifies the adapter. Because the thread reads the field tag when it runs, and the handler never checks which tab a page belongs to, a tab tap during the request lets the old tab's page land in the new tab's list. The background increment of nextpage also bumps the counter for whichever tab is current by the time the request returns.

My fix captures the tag in a final local, pageTag, before the thread starts. The thread uses pageTag for the request and also attaches it to the message's data bundle. handlerPage appends the page and increments nextpage only when the attached tag still equals the current tag. Moving the increment onto the UI thread means a dropped page never advances the counter. I could have tried cancelling the thread on a tab tap, but the request is a blocking call, so checking the tag on arrival is simpler. The llPage hiding and the resetting of loadfinish stay outside the check, so scroll loading still gets re-enabled after a stale page is dropped. The maxpage bound on nextpage should work as before.

The test should hold back the old tab's page-2 request, tap the second tab, and wait for its grid to show its 3 items. Then it releases the old page and asserts that the count stays at 3 once the loading bar hides.